The company detail screen hard-codes the phone-state broadcast action as a raw string in two places: the receiver's action check and the intent filter registration. This should use the platform-defined name instead, so the two places cannot drift apart or hide a typo. Behaviour must not change.

Right now the receiver in CompanyDetailActivity compares intent.getAction() against the literal "android.intent.action.PHONE_STATE". lisenterPhoneState() builds its IntentFilter from the same literal before calling registerReceiver. These two strings must match each other and the platform's action exactly. As literals, nothing catches a typo in either one, and a reader can't tell they name a framework broadcast. TelephonyManager.ACTION_PHONE_STATE_CHANGED is the framework constant for that action. TelephonyManager is already used in the receiver, so switching both spots to it is the obvious fix. I'd rather not add a private constant of my own, because that still repeats the framework value. The same magic-value cleanup is going on elsewhere, such as Build.VERSION_CODES and LayoutParams.MATCH_PARENT.

The value is identical, so what the receiver does is unchanged. It still reacts only to this action, still reads TelephonyManager from TELEPHONY_SERVICE, and registration stays guarded by isRegister. There's no useful unit test here. A manual check is enough: end a call and confirm the idle-state reminder still fires.